The task-chain apply path is hard to read and maintain. Its future callbacks are wrapped by helpers with unclear names (s0_2.b, s0_2.a), and they run on an executor obtained from ua.a(). A reader cannot tell what these calls do. The same helpers are used across the futures code and its tests. I want descriptive names throughout, with no change to when or in what order tasks run and complete.

In TaskChain.apply, a future is gathered for each task's isEnabled check. The input is updated through a function that waits for all of those checks and starts from the current message. It then chains task.update only for tasks whose check came back true, in index order. After the update, it collects complete() from the same enabled tasks and resolves to null once all of them succeed. Every lambda is passed through s0_2.b (the AsyncFunction wrappers) or s0_2.a (the Callable wrapper), and almost every stage runs on ua.a(). The exception is the callAsync stage, which uses this.executor. From its use, ua.a() is probably the direct executor, and s0_2's wrappers are pass-throughs that were probably meant as a tracing hook.

I am renaming, not redesigning. The wrappers become Tracing.wrapFunction and Tracing.wrapCallable. Both return their argument unchanged, and the class states plainly that no tracing context is kept, so a propagation hook can be added later in one place. I am not deleting them and passing raw lambdas. ua.a() becomes DirectExecutor.instance(). The callAsync stage keeps this.executor. Callers such as FuturesTest, RegisterModelsFunction and ExecutionSequencer need the same rename, and SettableFuture's n becomes set. The existing TaskChain test should keep pinning down the behaviour. With tasks A and C enabled, the stored message ends as "xAC", completions come back as A then C, and the result resolves to null.